R_EndOfTransaction and the related scan page carry dead code and compiler warnings: unused imports and locals, a redundant temporary string, needless casts and inverted boolean ternaries. Clean these up without changing behaviour, so real warnings stand out and the code reads plainly.

In R_EndOfTransaction.apply I fetch the selected VisualForm from vd and then its selected KVisualPage, but nothing later in the method uses either. I can drop both locals and their imports. It is worth a check that getSelectedForm and getSelectedPage have no side effects I would lose. As far as I can tell they are plain getters. There is one catch: vf.getSelectedPage() would throw if no form were selected. Removing the call only takes away a possible failure; it adds none. In the option 4 branch, the "New" string is held in a local used once, so I pass it inline.

The same cleanup applies to VP_Scan. I remove the unused D_Scan and VD_Scan locals. I type DATE_VF_BUILDER as VisualFacetBuilder<KPopupBox> so the cast at the column site goes away. I replace the "!= null ? false : true" expressions with "== null", and I return the new facets directly. A test should confirm that option 4 still closes the document and starts D_Scan with "New".